The pit levelling station screen does not work. Front survey, back survey, next station, clear and the point-swap control all do nothing when tapped. When the level does return a valid reading and distance, the value is thrown away: nothing appears in the centre-reading or distance fields, and the progress dialog stays open. The file also uses unclear single-letter names for its collection, dialog and builder calls, so it will not build cleanly. The buttons should work, readings should fill in, and a saved station should start the next one, with this station's fore-sight point becoming the new back-sight point.

Right now the click handler on the fragment has the right annotation but an empty body, so every button it covers is dead. In the reply callback, once the message parses into `lowerBound` and `upperBound` and the label check passes, the code sets the dialog text through an unclear `a(...)` call and then evaluates `enabledFlag.booleanValue()` without using the result. The reading is parsed and never shown. The dialog builder chain, the `o<String, ParcelablePair>` field type and the `s.a(...)` call use names that are just as unclear. I'm replacing them with the names the libraries actually expose: `ImmutableMap` with `Maps.uniqueIndex`, `setContent`, and a builder using `theme(Theme.LIGHT)`, `content`, `progress(true, 0)`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `build()`. That keeps the intent stated in the comments: the pair map is keyed by each pair's key, and the dialog is a non-cancelable spinner.

For the reply, I want the discarded boolean to choose which sight gets the value, so a `showReading(front)` method is the natural fix. The callback runs off the UI thread, so the method posts its work through `runOnUiThread`. It captures `lowerBound` as the reading and `upperBound` as the distance before posting. It fills the first empty centre field and otherwise the second, and it pairs the distance with the same slot. I thought about always overwriting center1, but the screen has two readings per sight, and filling them in order matches how the operator measures twice. The centre difference is written only when both fields parse through `Doubles.tryParse`, so a half-filled pair doesn't produce a bogus diff. The method also re-enables `btnBehindSurvey`, which `startSurvey` disables, and dismisses the dialog if it is still showing.

In the click handler, front and back survey both go to `startSurvey` with true or false. Clear reuses the existing `onDialogResult(3, RESULT_OK, null)` path rather than duplicating its logic. The switch control just swaps the two point labels. Any id without a case, such as `btn_level_rod`, falls through to default for now.

Next station calls a new `saveStation`. It works on `currentRecord` if there is one, or otherwise on a fresh `LevelStationData`. It gives the record a UUID `clientId` and a `createDate` only when it has none, so a re-save doesn't change its identity. It links the record to `surveyStation.code` when that is set, and it assigns `count` only when that is null, as the number of stations already stored on the line plus one. It copies both point names and all eight readings and distances, parsed leniently, then sets the branch flag and `updateDate` and stores the record with `insertOrReplace`. After that it seeds the next station with `hPointName` set to this station's `qPointName`. It moves that name into the back-point label, clears the front label, posts a sticky event with code 26 and shows the save toast. Posting a sticky event fits how the hosting activity already hands stations around with `EventBus.getDefault().postSticky`.

Several other places move with this. The record fields are now `count` and `isBranchPoint`, the route key is `clientId`, and the reply labels use the renamed `Constants` entries. I still need to confirm those declarations line up. Whatever listens for code 26 probably still needs a look. The activity now forwards activity and dialog results straight to the pit level fragment.

Tests should check these points. A valid reply fills center1 and distance1 on the first call and center2 and distance2 on the second, for the side chosen by the flag. The diff appears only once both readings parse. An existing `clientId` and `count` survive a save. The behind label ends up holding the previous front point, and the next record posted with code 26 has `hPointName` set to match.